When a group of units gets a move order to one point, every unit heads for that exact point, so they pile up on it. Group move, smart, attack-move and patrol orders should instead put the units in a tidy block around the point, each in the same relative place it held in the group.

Today a point order to a selection probably goes to each unit unchanged, so every footman aims for the same spot and they crowd around it. I am adding CGroupMove, which lays out a square-ish block of slots around the target, ceil(sqrt(count)) columns wide. The spacing is twice the largest collision size in the group plus a 16-unit gap. Each unit, in order, takes the free slot nearest to its own offset from the group's centre, applied at the target. Only the order ids that use formation are affected, and only units that can move and are not buildings take a slot.

Greedy nearest-slot matching is simpler than an optimal assignment, and it is good enough to keep units' relative positions. Ties go to the first slot in row order, because the comparison uses a strict less-than. The test should pin this down exactly. Four footmen stand in a line 40 apart and move to (1000, 500). The footman spacing should come to 48, so after 100 ticks they sit at 976/1024 by 476/524, and the left two units take the left column.